The Order class keeps the payment's transaction memo in a misspelled field, "transactionMeno". That typo hurts searching and readability across the SDK. The internal field should be spelled correctly. Callers of the getter should be unaffected, because the public API is staying the same for now.

Order fills its fields from the order JSON. The "transaction_memo" key goes into a private field named transactionMeno, and getTransactionMeno returns that field. The misspelling is internal only, so I can rename the field to transactionMemo in three places: the declaration, the assignment in the parsing block, and the getter's return. The JSON key "transaction_memo" already has the right spelling and stays the same, so parsing does not change.

I'm deliberately leaving the getter named getTransactionMeno. Renaming it would break any caller in the SDK or in game code that uses it. Whether and how to deprecate it needs a separate look. This fits the wider cleanup of names such as PROTOCAL→PROTOCOL and the callback parameter names, where behaviour also stays the same. A test should parse an order JSON with transaction_memo and check that getTransactionMeno returns that value.